The header popup menu always opens aligned flush with its anchor view. The horizontal offset supplied along with the menu items has no effect. The menu should appear shifted sideways by that offset so it lines up where the caller intends.

Right now HeaderPopupWindow's item-setting method clears mDataList, adds the new items, sets the click listener on mListView and refreshes mAdapter. An xOffset value is in scope there, probably as a parameter, but it is never stored. showPopupWindow then calls the plain showAsDropDown(anchor), so the popup always drops from the anchor's default position and the caller's offset is silently lost. The setup and the display happen in two separate calls, so the offset has to survive between them. I'll keep it in a new int field, mXOffset, and assign it alongside the items.

In showPopupWindow I'll switch to the showAsDropDown overload that takes x and y offsets. I'll pass mXOffset and 0, so vertical placement stays where it is today. If the items are never set, the field defaults to 0 and the popup behaves exactly as before. Each new call to set the items replaces the previous offset. A test should check that the popup's horizontal position relative to the anchor reflects the last offset given, and that its vertical position does not change.